The Kotlin sources have picked up a lot of compiler and lint noise: one-use locals, self-shadowing copies, needless non-null assertions, identity equality on Ints, over-qualified names, and a window fetched twice. This noise hides real warnings. I want it cleaned up without changing what the app does.

In the downloaded-item view holder, the formatted date goes into a one-use local, `date1`, before it reaches `date.text`. The dialog code also reads `oDialog.window` into `windows` and forces it with `!!`, although the method already seems to hold a non-null `window` that it can use directly. I need to confirm that reference earlier in the method before I rely on it. Inlining the format call keeps the existing caveat: `format` still throws IllegalArgumentException unless `item.date` is a Date or Number.

The same sweep applies elsewhere. I will replace `===` on Ints with `==`, drop `val shared = shared`, and remove the `!!`/`?.` on the local `dialog` and `mediaController`. I will simplify the permission boolean, change `var` to `val`, and drop the `DownloadFragment.` and `base.project.` qualifiers. Tests should pin down unchanged behaviour. The dialog should still open centred, full width and wrap-content height, with its attributes set before `show()`. Back-key handling should also stay the same.